Two problems in the DLC update prompt. First, after the user confirms "apply", the yes/no dialog stays on screen while the update runs instead of returning to the prompt. Second, when an update flags required additions but none are actually missing, the remote additions are never checked. Either answer should return to the prompt, and remote additions should still get their turn.

In `confirmApply`, the `class_410` callback reopens `this` only when the user declines. On confirm it calls `startApply(false)` while the confirmation dialog is still the current screen, so the user stares at the dialog during the apply. The fix is to reopen this same instance first on both answers and then start applying if confirmed. Reusing the instance keeps scroll position and state, as the existing comment says. Calling it before `startApply` means any screen that `startApply` or its completion opens later still replaces the prompt, not the dialog. I need to check that `startApply` doesn't rely on `init` having run in a particular order.

In the result handling, when `hasRequiredAdd()` is true but `collectMissingDownloadsForPrompt()` comes back empty, the code returns false at once. That skips the `hasRemoteAdd()` branch below. Falling through instead lets remote additions get a prompt, and the comment needs updating to match. Tests should cover an empty required list together with a remote addition (the remote prompt should appear), and confirm versus decline (both should land back on the prompt screen).